Clicking an item in a list backed by a binder adapter should hand that item to the binder registered for its view type, and the dialog-confirm path should take a standard Kotlin no-argument callback. Right now the listener relies on an opaque static helper on BaseBinderAdapter and an unclear callback type. That makes the click behaviour hard to read and to keep working as related listeners move to standard Kotlin types.

Today BinderClickListener's kind 0 passes the holder, adapter and view to a static BaseBinderAdapter.f. From its name alone I can't tell what that does. Its default branch casts first to NoArgFunction, runs it, then dismisses the dialog. I want to write the item-click routing out in full. I take holder.getBindingAdapterPosition() and return early on RecyclerView.NO_POSITION, since a holder being removed or rebound has no valid position. I subtract getHeaderLayoutCount() so header rows don't shift the data index. Then I fetch the item with CollectionsKt.getOrNull so an out-of-range position yields null instead of throwing. Only a non-null item reaches getItemBinder(holder.getItemViewType()).onClick along with the adjusted position.

The callback cast becomes Function0, matching ClickDispatchListener and the Function1 callback in LedgerBookClickListener. Whoever builds this listener probably needs to pass a Function0, and that still needs a look. The call order stays as it is: callback first, then dismiss, so if the callback throws the dialog stays open. Tests should cover the NO_POSITION early return, header offsetting, and a null item skipping the binder.